The team-image loading in the schedule list, and in the upcoming, results and team lists too, goes through calls like com.bumptech.glide.b_2.u(...).s(...).i(b1.j_2.c) whose meaning is unclear. Nobody can tell from reading them what caching, animation or fallback behaviour each row gets. The calls should use Glide's readable public API instead, and each row should keep the same visible behaviour: cached images, no animation, and the default drawable shown while loading and on failure.

In ScheduleAdapter each row loads team1_image and team2_image through a chain of short-named calls: u, s, i(b1.j_2.c), j, X, l and w0. What those names mean is unclear. The comment above the two calls says they share the same R.drawable.default_ arguments and must be kept in step. From how they are used, I read the chain as: get a request manager for the context, load the URL, set a disk cache strategy, turn off the animation, set a placeholder, set an error drawable, and load into the view. I map them to Glide.with(context).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).dontAnimate().placeholder(R.drawable.default_).error(R.drawable.default_).into(view). That means adding imports for Glide and DiskCacheStrategy. I name the calls rather than wrapping them in a shared helper. That keeps the change small and easy to check against each adapter.

The same chain is in UpcomingAdapter and ResultAdapter, and they get the same replacement. TeamAdapter uses a shorter chain with f0(true), which I read as skipMemoryCache(true). Those files also move from AppUtils.monthName to ScheduleAdapter.monthName, so that static method probably needs a look to confirm it exists and takes an int. A check should confirm that a row with a failing or missing URL shows default_, and that both team images still load independently.